When a returning user (agreement already accepted, login saved from an earlier start) opens the app and presses back on the splash screen while the socket login is still pending, the login reply arrives with no screen left. Today the account state that follows the login (1004) never reaches the session, so UserSession.liveAuthInfo stays empty. The login reply should still be fully processed and the account state delivered to the session even after the splash is gone. Otherwise the app keeps a half-initialised session.

AppHolder.getCurrentActivity() currently returns activityTracker.currentActivity!!, so it throws a NullPointerException whenever no activity is tracked. That happens before any activity is created and after the last one is destroyed. The socket login runs off the screen lifecycle. If the splash is finished and destroyed while the server is still answering, whatever handles the login reply probably asks for the current activity, gets that exception, and stops before the 1004 account state is applied to UserSession. The session id is already known by that point (SessionCache.userId is set), so the user looks logged in but liveAuthInfo is never filled.

I'll make getCurrentActivity() return Activity? and let callers decide what to do when nothing is on screen. The alternative is to keep the non-null contract and guard each call site with try/catch, or to keep the splash alive until login finishes. Both hide the real state. Null is a legitimate answer here, and the type should say so. Every caller then has to be checked: UI-only work such as showing a dialog or starting an activity should be skipped on null, while session state has to be updated regardless. I still need to go through those call sites one by one, especially the login and 1004 handlers.

The test should reproduce the exact race. I'll mark the agreement as accepted, save Alice's LoginSession, and hold the server's socket lock so the login can't complete. Then I'll start the splash and wait until SessionCache.userId is Alice. Next I press back and destroy the activity. After releasing the lock, I poll the main looper until liveAuthInfo is set, and assert that it is not null.